Several Robolectric test classes each carry their own helper for reading the on-screen Notifierce notice, and some also have their own polling wait. The copies have already drifted: one matches the view tag by class identity, another by tag text. Other tests reach into unrelated test classes just to borrow these helpers. The tests should instead share a single notice reader and a single polling wait.

Right now RegisterActivityTest statically imports `notice` from LoginFragmentTest. That helper walks the children of `android.R.id.content` and looks for one whose tag equals `Notifierce.class`. From that child it takes the last child's text. HistoryActivityTest has its own private copy that matches on the tag's string containing "Notifierce", plus a private `waitFor` loop that calls `TestApp.idle()` and sleeps between checks. MbtiResultTest borrows `notice` and `await` from MbtiTestDetailsTest. So test classes are coupled to each other only for shared plumbing, and the duplicates can quietly behave differently. Nearly every test already imports `TestApp` for `idle()`, so that is the natural home for both helpers. I'd rather do that than build a new utility class or keep the statics on LoginFragmentTest.

The shared `TestApp.notice` has to keep returning null when no notice is present, because HistoryActivityTest asserts null after a cancelled pick. I also need to settle which tag check wins; the string-contains form is the more permissive of the two. The shared `await` should probably return a boolean so callers can assert it. The old `waitFor` did not show its outcome, so a timeout just fell through to the next assertion. In this file I only swap `notice(activity)` for `TestApp.notice(activity)` and drop the static import. MbtiTestDetailsTest probably still needs its helpers removed or redirected. The existing assertions on the resend, short-password and no-user messages already pin down the behaviour.